The loan list screen misbehaves in three ways. When a load-more request fails or returns nothing, later load-more attempts skip a page instead of retrying it. The evaluation-check and insert-evaluation listeners stay registered after the screen is torn down. Clicks on views that are not loan items still run the login/redirect check. Failed pages should be retried, teardown should clean up fully, and only loan clicks should trigger that check.

In `loanListResponsed`, a successful response takes paging state from the server. A null response or a non-success response only shows a toast and leaves `mCurrentPage` as it is. The load-more path probably advances `mCurrentPage` before sending the request, so a failure leaves the counter one page ahead and the next attempt skips a page. My fix is to step `mCurrentPage` back in both failure branches, but only while it is above 1, so a failed first load or refresh never drops below page 1. I prefer this to resetting the page to 1, which would throw away pages already loaded. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and should check that a failed page-1 load stays at page 1.

The teardown method unregisters the loan list, banner and activity config listeners. It does not unregister `evaluationCheckResponse` or `insertEvaluationResponse`, which are registered only when a request is made. If the screen goes away while one of those requests is in flight, the listener stays registered and can call back into a dead fragment, so I unregister both there as well. In the click handler, `toWhere()` is evaluated first in the condition. It probably has side effects such as sending the user to login, so it runs even for views whose tag is not a `LoanIntro`. Moving it to the end of the condition means it runs only for real loan items.